On the company login screen, tapping the "forgot password" link does nothing. The link has a click listener, but the listener has no branch for it, so the tap is silently ignored. A company account that has lost its password cannot recover it from this screen. Tapping the link should open the existing forgot-password flow, the same one the account side already uses. After a company user resets the password there with an SMS code, the new password should work for logging in on the company login screen.

In ComLoginActivity, one shared onClick handler matches views by identity. It has branches for mLoginBtn, which calls login(), for mRegisterBtn, which opens ComRegisiterActivity, and for mSuibian, which finishes the activity. mForgetPwdBtn is wired to the same listener but has no branch. The comment in the handler says so itself: clicks on it "do nothing here". Nothing is broken in the reset logic. The company screen just never starts it.

I don't want to write a separate company reset screen. ForgotPwdActivity already exists under UI.Account and takes a phone, an SMS code and a new password. The simplest fix is one more else-if on mForgetPwdBtn that starts ForgotPwdActivity, plus an update to the stale comment. One thing I still need to check is whether ForgotPwdActivity resets the password for the account the company login then authenticates against. The number alone probably identifies the account, but the test has to prove it, not assume it.

In CompanyJobsTest, the test opens ComLoginActivity, clicks activity_account_login_textview_forgetpwd, and expects ForgotPwdActivity to be the next activity. It enters 13900000102 and taps send, then waits until the send button goes disabled, since that signals the code request went out. Next it reads the code with smsCode, sets the new password pw0102, submits, and waits for the forgot screen to finish. Last, it logs in on the same login activity with the new password, waits for it to finish, and asserts that Com_User_Key is "102". This checks that the new screen opens and also that the reset credentials really work for company login.